Strings with no left-to-right letters, digits or explicit embeddings are always reversed whole, even when the paragraph direction is left-to-right. In an LTR paragraph, text such as Hebrew followed by "!", or a string made only of neutrals like "(.)", ends up in the wrong visual order and does not match java.text.Bidi. Such strings should be ordered correctly for the paragraph's direction.

In BidiString's layout setup, the shortcut that reverses and mirrors the whole string runs whenever explicitCount is zero or below and typesPresent has none of bits 0, 8 or 11. The comment says these stand for "left to left" and number characters. The shortcut returns with STATUS_REVERSE before paragraphLevel is worked out from the locale, so it never checks the paragraph direction. Full reversal is only right when the base level is RTL. At LTR level, neutrals next to the paragraph edges take the embedding direction, so in "\u05D0\u05D1\u05D2!" the "!" must stay at the visual end. An all-neutral string like "(.)" must keep its logical order and must not be reversed or marked as mirrored.

I will move the paragraphLevel computation above the shortcut and add paragraphLevel == 1 to its condition. LTR input then falls through to the normal resolution. I keep the shortcut rather than removing it, because it is still valid and cheap for RTL paragraphs. In the test's comparison against java.text.Bidi with DIRECTION_LEFT_TO_RIGHT, I will add those two strings to the samples so the LTR path is pinned for pure-RTL text with a trailing neutral and for neutral-only text.